Two GL texture views playing side by side interfere with each other. Tearing one down wipes the frame the other is about to draw, because they share a single frame holder. Resizing a view reports the new size to the renderer from the UI thread, where no GL context is current. Surfaces are dropped without being released, and a failed GL setup leaves half-built EGL state behind. Every view should keep its own frame, the renderer should learn size changes where it can act on them, and surfaces and GL state should be cleaned up.

Right now the view's constructor takes the frame holder from `TextureFrameData.getInstance()`, so every instance of this view shares one object. `destroyGl` always resets that holder. When one view is torn down, a second live view loses its pending frame, and any `setFrame` it is doing reads from a holder another view may be filling. The doc comment on `destroyGl` even calls it "the shared frame holder". The fix is to give each view its own `new TextureFrameData()`. Nothing about the frame data is meant to cross views, so there is no reason to keep the singleton. `GLRenderManager` has the same problem and gets the same change.

`onTextureSizeChanged` calls `renderer.onSurfaceChanged` directly with `this.gl`. That runs on the UI thread, where the EGL context is not current, and `gl` may still be null if `initGl` has not run. I would rather not try to make a context current from the UI thread. Instead I'll record that the size changed in a flag next to `viewWidth` and `viewHeight`. The render loop will check it after `initGl` and after re-reading `gl` from `eglContext`, call `onSurfaceChanged` there, and then draw. This way the renderer hears about the size on the thread that owns the context, before the next frame.

Both `onTextureDestroyed` and `onTextureSizeChanged` set `surface` to null but never release it, so the old `Surface` lingers until it is garbage-collected. Each should release the old one first. This matters more now because `TextureVideoView` and `TextureVideoView2` start returning true from their destroyed callbacks, which lets TextureView release the SurfaceTexture itself. That is fine only if this view is not holding a live `Surface` on top of it.

The render loop reads `QQLiveGLTextureView.this.surface` several times: the null check, lazy creation, the validity check. The UI thread can null it between those reads, which can lead to a NullPointerException on `isValid`. I'll read `surface` and `surfaceTexture` once into locals. If creation is needed, the loop assigns the new surface to both the local and the field, then checks only the local. A surface the UI thread releases after my read will then probably just fail `isValid`, and the frame is skipped with `drawLock` signalled, as today.

When `initGl` throws, the catch block logs, signals `drawLock` and continues. Whatever `initGl` managed to create stays in place for the next attempt. Calling `destroyGl` in the catch tears that down first, so the retry on the next ready frame starts clean. `destroyGl` already skips its EGL part when `egl` is null, so calling it after a partial init should be harmless. It also resets this view's own frame holder, which is now local and drops only the frame that failed. `GLRenderManager` gets the same catch-block change.

For tests, the existing `FrameHandOffTest` gains a case for `GLRenderManager`. It builds two managers on released surfaces, so frames are kept but not drawn. It then stops one and checks through reflection that the other's `frameData` still reports `isReady`. A matching check for this view would pin the same property, that one view's teardown leaves the other's frame in place. Ideally a test would also confirm that a size change reaches `onSurfaceChanged` only on the render thread, with a non-null `gl`. Whether that is practical under Robolectric still needs a look.